The book-loading code in the main activity reads each bundled e-book archive from a raw resource id written as a bare number plus the book index. That number is only correct for one particular build of the resource table, so adding, removing or renaming resources can quietly unpack the wrong archive or fail. The activity should find the bundled books from the resource definitions themselves. The same code is also hard to read: it has unused locals, misleading names and swapped width and height variables, and it should be tidied without changing what users see.

In `loadBookList`, each iteration can call `openRawResource(2131099649+i)` from one of two branches, once when a fresh unpack is needed and once when the target file does not exist yet. That literal is a generated resource id with no name attached. The comment above it already says that book i comes from the base id plus i and that the archives must sit at consecutive ids in book order. The arithmetic is intended, but the base should not be a literal. Once the resource table changes, that number can point at something else, and nothing will flag it at compile time. I'll base the offset on the first archive's generated constant, `R.raw.ebook00`, in both branches. The consecutive-id assumption is still there, and the comment stays because it remains true. It is still worth checking that the raw archives are named so that they sort in book order, because the generated ids depend on that ordering.

I considered replacing the offset with a lookup by name or with an explicit array of ids. That would drop the consecutive-id assumption, but it changes how books are found and adds to the work. What actually breaks today is the hard-coded base, so I'll fix that and keep the existing scheme.

The rest is cleanup in the same method and in `onCreate`. `List ch` is created and never used. So are the `pix` string built from the display metrics, the bare `this.getApplication()` call before the cast, and the `RelativeLayout.LayoutParams` built just before `setContentView(layout)`. Removing them changes nothing at runtime. The row count is an `Integer` called `NumberOfMails`, which has nothing to do with books. `getCount()` returns an int, so I'll make it an `int rowCount`. The `<=0` check that decides whether to insert a new book record reads the same afterwards. The caught exception is named `software` and only gets rethrown, so I'll rename it `e` and keep the rethrow.

The cover-rounding code needs more care. `mRecHeight` is assigned `mBitmap.getWidth()` and `mRecWidth` is assigned `getHeight()`, and both are then passed to `createBitmap` and to the `Rect` in width-then-height order. The output has the correct size only because the names are swapped consistently, and the comment there exists only to explain that. I'll give each variable the value its name describes and swap the arguments in both calls, so the bitmap and the rectangle are still the cover's width by height. The comment then has nothing left to explain and goes away. `mRinsWid` becomes `cornerRadius`, and its value of 10 stays. The SRC_IN masking step is untouched.

The same naming cleanup is worth doing in the bookmark list, in the reading screen's restore query and in the content handler's constructor parameter, so the project reads the same way throughout. In the bookmark list, the `String.valueOf` around `DecimalFormat.format` does nothing, and the redundant `ch` and `th` aliases can give way to `this.bookmarks` and `theme`. The splash screen also builds `LayoutParams` that are never used.

A check should confirm that book i still unpacks the same archive as before and that its title still maps to the right database row. It should also confirm that a non-square cover comes back at its original width and height with transparent corners. Opening a book should still restore the saved chapter and ratio, and the bookmark progress should still show two decimals and a percent sign.